Our guide map tests do not cover what happens when the speech engine fails while the map is open. If the text-to-speech engine cannot initialise and a spot narration is requested, the user should hear the error clip after the start clip, and the app should go back to the mode selection screen. We want a test that locks in this recovery so it cannot quietly regress.

The existing guide map tests open the map, tap markers and check labels, but none of them exercise a speech failure. The app's TtsService is reached through MyApp.getInstance().getTtsService(). The test harness `walker` seems to let me choose the engine's init result through its `engine` field, advance time with `walk`, and read recorded events by kind with `of`. To force a failure I open the map, tear the service down with SpeechDestroy, set `walker.engine` to TextToSpeech.ERROR, and call init again. Then I walk one step so initialisation settles, and clear the events so that only what follows the narration request is counted.

Next I call startTrueVoicePlayByText with a made-up spot and some text, and walk long enough for the fallback to run. The test checks two things. The clip sequence must be exactly "start" then "tts_error.mp3", which also rules out the narration text being played. And the next started activity must be ModeSelectActivity, which is the restart. I still need to confirm that six steps is enough for the restart to fire. The only new imports are TextToSpeech and TtsService, and no production code changes are needed as long as the current behaviour already matches.